The list fragments and activities pass bare numbers like 272, 273, 274 and 275 as load types and task result codes. A reader can't tell which means refresh, load-more, success or failure without digging through comments, and such comments can drift. These magic numbers should become named, shared values so the intent is obvious at every call site, with no change in behaviour.

In TaWeikFragment, afterExec checks code == 274 together with a non-empty result before showing searcherView and operate. The refresh path calls loadWeiKeItems with 273 for both the new-struct and old-struct course branches. A comment has to explain what 274, 272 and 273 mean. AppListFragment and PersonalInfoActivity use the same numbers for the same ideas, so the fix is to use shared named constants everywhere: LOAD_REFRESH, LOAD_MORE, EXEC_SUCCESS and EXEC_FAILED. These probably live on a common base class such as ListFragment, but I still need to confirm where they are declared and that they keep their current values.

Defining local constants in each file would just repeat the mapping, so I'm not doing that. Enums are also out, because these ints are passed through existing int-typed signatures like afterExec(int, Object). Behaviour must stay exactly the same. The visibility logic still fires only on success with a non-empty list, and the views are never hidden again. I'll reword the comment so it no longer lists raw numbers. A test should check that a successful non-empty load shows the search box and sort button, and that a failed load or an empty result leaves them as they are.